Melds laid on the table do not reliably show up correctly. The user's meld and a computer player's meld should both lie face up, upright and inside their row's place. A "your turn" style notice should not stay on screen once the user throws and the turn passes on. Both matter because the table must read clearly.

When the user throws a card in PlayingActivity, the code sets bottomTurn to false and resets selection.meldType, but the notice view tvNotify is left as it was. Whatever text it held lingers into the computer players' turns. I'll call fadeOutNotify() right where bottomTurn goes false, so the notice clears as soon as the turn leaves seat 0. That spot is the one place every successful throw passes through. Melds lying wrong, meaning face down, rotated or off their row, probably come from card placement elsewhere, and that still needs a look.

The test in RoundTest forces three nines into the user's hand and three fives into seat 1's hand. It taps the nines and clicks ivTable to meld, then checks the first meld with Table.assertInPlace. Next it throws a non-nine card and asserts that tvNotify's alpha is 0 after the throw. It waits up to 60 polls of 250 ms for TableStrategy.secondMelds to fill, then checks seat 1's meld the same way. The test throws without drawing, because the dealer's first turn counts as drawn.